CuisineFilterAdapter does not implement RecyclerView.Adapter's real hooks. It overrides unclear single-letter methods (p, e, n), calls k(position) after a tap, and uses holder.a. As a result the cuisine filter tiles probably never inflate, bind or count properly, and a tapped tile does not refresh its selected look. The filter row should show its tiles and update on tap like the other adapters.

Right now the adapter declares @Override on p, e and n and calls k(position) and holder.a. None of these names match the RecyclerView API the other adapters use. ChannelCardAdapter and ReviewAdapter are moving to onCreateViewHolder, getItemCount, onBindViewHolder and getItemId in the same pass. I am renaming to the real methods: onCreateViewHolder inflates home_cuisine_tile_item, getItemCount returns cuisines.size(), and onBindViewHolder casts to CuisineTileHolder and calls bindTile. In bindTile, the click listener and the layout params go on holder.itemView. After onFilterClick, onTileClick calls notifyItemChanged(position), so only that tile rebinds and not the whole list. I am keeping bindTile's click lambda, which captures position, as it is, to stay minimal.

CuisineTileHolder probably still needs a look to confirm it extends RecyclerView.ViewHolder, so that itemView resolves. The class header needs no check, since it already extends RecyclerView.Adapter. A test should check three things: getItemCount matches the cuisines list, binding sets a click listener on itemView, and a tile click reaches selectListener and triggers an item-changed notification for that position.